The gift message card, like other card holders and gift-panel views, posts its voice-room broadcaster message through an unclear handle, `a_2.c().e(...)`. Readers cannot tell that this is the event bus. Posting should read plainly as the standard event bus, consistently across the codebase.

In GiftMessageViewHolder3, the click path builds an NtVoiceRoomPosition from the gift's fromUser, adds it to a broadcasters list and sends MessageParams.create(6L, broadcasters) through `a_2.c().e(...)`. The name says nothing, and the same pattern appears in GiftCardHolder, RoomActiveItemHolder, GameWinNoticeViewHolder, GiftAdapter, UserFrameBottomTipsView and GiftPanelView. Those call sites should move together, so a search for event posting turns up every call in one form. A doc comment that names `v9.a_2` as the target should say "the event bus" instead.

I am replacing the import with eventbus.EventBus and the call with EventBus.getDefault().post(...). I am not adding a wrapper helper, because callers already use MessageParams as the payload factory, and a second indirection would just replace one opaque name with another. This assumes `c()` returns the default instance and `e()` posts, so I still need to check that they match. The payload, the 6L type and the list contents stay exactly as they are. A test should check that a subscriber still receives the same MessageParams on click.